Skill goals currently read their type through the general goal-type enum, so the skill-level code has no way to describe the counting modes that skill goals actually use. These include counting every record, counting each day once, counting days in a row, and completion-rate variants that depend on a minimum number of habits per day. Skill goals need their own type set so progress can be counted correctly for each mode. The rest of the code also needs plain access to the habit-id and minimum-habits-per-day fields.

Right now SkillGoal declares typeColumn as a column of GoalType, and getType() turns the stored string into a GoalType with valueOf. It returns null when nothing is stored, because the column has no default, and it throws IllegalArgumentException for an unknown name. The progress counting I want treats NORMAL, UNIQUE_DAY, COMPLETION_RATE, STREAK and COMPLETION_RATE_STREAK differently, and those are skill-goal concepts that should not be added to the shared GoalType. So I am switching the column's generic type and getType() to a dedicated SkillGoalType. The stored strings stay names, so existing rows still parse as long as each stored name, such as STREAK, exists in the new enum. That needs checking against whatever values are actually persisted, since a name that is missing now throws. The null case behaves as before.

Every caller that compares against GoalType has to move too. The stats provider's STREAK check is one of them, and other uses probably need a look. A new streak calculator is also coming, and it needs stable public names on the models. So I am exposing HABIT_IDS as an alias of habitIdsColumn, and MIN_HABITS_PER_DAY as an alias of completionRateGoalColumn, since that column holds how many habits a day needs for the completion-rate types. These are plain aliases, which avoids renaming the existing fields that callers already use. Tests should cover getType() returning null on a fresh model, parsing each SkillGoalType name, and still rejecting an unknown name.